When saving a new delivery address succeeds, the screen closes after a short delay, but the delay timer is left running afterward. When the save response cannot be processed, the user is told nothing. Wanted: the timer is released after the screen closes, and a failure toast ("上传失败") appears when the response handling throws.

Today, when the response code is 0, the activity shows "保存成功" and builds a TimerTask that calls finish(). It then creates a new Timer and schedules the task with a 1000 ms delay. Nothing ever cancels that Timer, so its thread stays alive after the activity is gone. The surrounding catch block only calls printStackTrace, so an exception while handling the response fails silently and the user gets no feedback.

I'll create the Timer as a final local before the task, so the task can call timer.cancel() right after finish() and the Timer shuts down once its one job has run. I'm keeping the existing Timer pattern instead of switching to a Handler, to keep the change small. In the catch I'll add a ToastUtils.showToast with "上传失败", the same way the success path shows its toast. This callback probably runs on the UI thread, since the success toast is shown from the same place, but that still needs a look. A test should check that the activity finishes after about a second and that a parse exception shows the failure toast.